The Robolectric test classes each carry their own copies of the same small helpers: opening the database, finding a department of order 1001, storing a bare room, reading a field's text, and picking a spinner position. The copies have drifted apart in signature and behaviour, and one test class reaches into another for them. I want one shared set of these helpers that every screen test can use, so new tests stay short and consistent.

Today ArtefactoTest and DepartamentoTest each define db(), and these and PruebasTest define depto, recinto, texto or seleccionar. They disagree. ArtefactoTest's depto passes 1001 straight to obtenerDepartamentoPH and returns only the id. DepartamentoTest's depto looks up the order with obtenerOrden(1001).getIdOrdenTrabajo() and returns the whole DepartamentoPH. ArtefactoTest's recinto has no seal colour and always stores "". PruebasTest's recinto takes colorSello and calls DepartamentoTest.db(), and its tests call DepartamentoTest.depto(). That cross-class dependency is brittle. Since all of these classes extend PruebaApp, the base class is the natural home, rather than making DepartamentoTest an informal utility class.

I take the most general form of each helper. depto returns the DepartamentoPH and resolves the order through obtenerOrden, which is probably the correct key, so ArtefactoTest callers switch to depto("101").getIdDepartamento(). recinto takes colorSello, and ArtefactoTest passes "". texto casts to TextView instead of EditText, so it reads both labels and inputs; EditText is a TextView, so existing uses keep working. seleccionar keeps its idle() call so listeners settle. The subclasses then drop their copies and the imports those copies needed, and PruebasTest calls the inherited versions. PruebaApp needs the Spinner, TextView, OrdenTrabajoDbHelper and DepartamentoPH imports. The other test files that change should get a look for leftover local copies. The check is simply that the existing appliance, department and test-screen tests still pass unchanged against the shared helpers.